The app has two separate sliding-menu implementations. Its left-panel widget runs its own scrolling, drag detection, fling velocity and open/close state. The shared SlidingMenu component does the same job. So every fix to dragging has to be made twice, and the two can behave differently.

The left-panel widget should get its drag and slide behaviour from the shared component. Its existing API should keep working: add left view, add right view, get left view, is-open check, listener, close. The shared component also carries options nothing in the app uses, and those should go so that only the used path remains.

The library SlidingMenu is written to be driven only from outside, through public calls. It offers a LEFT mode constant, three touch modes including TOUCHMODE_NONE, and two attach styles, SLIDING_WINDOW and SLIDING_CONTENT. When attaching in window mode, attachToActivity reparents the decor view's child and, if that child has no background of its own, copies the theme's windowBackground onto it through a TypedArray. setContent is private and replaces any earlier content. setMenu(int) inflates a layout and swaps out an old menu. addIgnoredView drops nulls and duplicates. canStartDrag is private. The app's own left-panel widget is a separate ViewGroup with its own Scroller, VelocityTracker, touch slop and scrollTo logic, and it keeps its own opened flag.

The root problem is this duplication. The library cannot be extended because everything a subclass would need is private. The view overload of setMenu also does not exist, only the layout-resource one. My plan is to make the widget a subclass of the library class. Its methods then map directly: addLeftView calls setMenu(view), addRightView calls setContent(view), getLeftView returns getMenu(), isLeftOpened returns isMenuShowing(), and the listener is bridged through setOnOpenListener. For that, setContent has to become protected. setMenu needs a protected View overload, and the resource version should delegate to it. I am also making canStartDrag protected so a subclass can change where a drag may start.

I considered keeping the widget independent and having it wrap a library instance. That adds another view layer and forwarding code for every call, and it still leaves two owners of the touch handling. Subclassing is smaller and puts the touch logic in one place.

Since the library now serves only this app, I am cutting it to what is used. The touch-mode constants the app needs stay but become private. setMode keeps its signature but no longer rejects values; its doc will say left (0) is the only mode. attachToActivity will only take over android.R.id.content, which drops the decor-view branch and the TypedArray import. The replace-if-present logic in setContent and setMenu goes away, along with the null and duplicate checks in addIgnoredView and the clamp in setFadeDegree. This puts real responsibilities on callers. setContent and setMenu must each be called once, or a second child gets added. attachToActivity expects the content frame to have a child. Fade degrees must already lie between 0 and 1. Ignored views should be added once and must not be null. I still need to check every caller against these.

Some other pieces have to move too. The widget's constructor sets the menu width with setBehindOffsetRes(R.dimen.left_menu_width), so that dimension has to exist and so does that library method. The widget loses its AttributeSet constructor, so any layout that inflates it from XML needs a look; it is probably built in code. Whatever depends on the widget's onClosed callback also needs checking against the new listener bridge. Nearby cleanups are going along with this: the pager's unused constructor and defensive branches, and some test setup that now goes through a shared reset helper.

A test should cover the widget's behaviour through the new base class. The view given to addLeftView should come back from getLeftView. isLeftOpened should start false, become true after an open, and go back to false after close(). The registered listener's onOpened should fire on opening. Attaching to an activity should move the content frame's single child into the sliding menu as its content and put the sliding menu in the frame.